When a trim-style panel over the video edit screen inserts, changes or removes clips, or changes the total length, the edit screen does not reflect it. Its clips seek bar and total-duration text go stale until something else refreshes them. These should update as the panel makes the changes, so the user sees the real timeline behind the panel.

BaseVideoTimeSeekBarPanel is the shared base for the panels that sit over the edit screen with a VideoTimeSeekBar. Its view callbacks from the presenter, such as showTip, are implemented once here as final methods that forward to WidgetManager. The presenters behind these panels probably already call insertClip, refreshClip, notifyClipsChanged and setTotalDuration on BaseVideoTimeSeekBarView, or will need to. The base class gives them no implementation, so nothing reaches the edit screen's clips seek bar or its duration text. I am adding them here, not in each subclass, so every panel gets the same behaviour and none can override it inconsistently.

The three clip calls go to WidgetManager, which owns the shared clips seek bar. insertClip and updateClip take an index, and refresh redraws all clips. The total duration is formatted with ScreenUtils.formatTime and passed to the hosting activity through IVideoEditView.setClipsDurationText. That cast assumes the host activity implements IVideoEditView, which still needs checking for every activity that hosts these panels. The view interface must declare these four methods. A test should check that an insert at a given index, and a duration change, show up on the edit screen while the panel is still open.